The FAQ drawer item opens the legal mentions page, not the FAQ. It should open the page given by the config's help entry for the FAQ. If the config has no such entry, the screen should show the usual error view instead of a blank or broken page.

LegalsFragment puts getUrl() into a WebView. Its HelpWebViewClient callback hides the WebView and shows the error layout when loading fails. A FAQ screen can reuse all of this by overriding getUrl() to read the help_menu_faq entry from Config's help strings. That entry can be absent, though, and today loadUrl would then get a null address. No page would load, so the client's error callback would probably never fire and the user would get an empty screen.

So I'm pulling the error lambda into a local showError, passing it to the client, and calling it directly when getUrl() returns null. Otherwise the page loads as before. This keeps one definition of "show the error" rather than duplicating the visibility toggles. The class comment gets updated to mention the missing-address case. The test needs to take the FAQ item out of the legal-page loop and instead check that it loads the FAQ page. It should then remove the config entry, navigate away and back, check that the error view is VISIBLE, and restore the entry afterwards.